The device status screen piles up channel subscriptions. Every time the fragment resumes with a device, it subscribes to the device's channel again without dropping the previous subscription. Only the latest one is cleaned up when the view is destroyed, so older ones keep delivering notifications. The cached root view also outlives its destroyed view. Each resume should leave exactly one live subscription, and a recreated view should start fresh.

Right now onResume calls subscribeOnDeviceChannel whenever a device is present. That method assigns a new subscription to channelSubscription and overwrites the earlier handle. onDestroyView unsubscribes only whatever the field holds at that moment. So if the user resumes the fragment several times before the view is destroyed, every earlier subscription stays alive and can no longer be reached. Those leaked subscriptions keep running their callbacks on the main thread. The simplest fix is to unsubscribe any existing channelSubscription at the top of subscribeOnDeviceChannel, before the field is reassigned. That way there is never more than one live handle. I could instead unsubscribe in onPause to pair it with onResume, but that changes when updates stop. Guarding at the point of reassignment keeps the current lifecycle behaviour and also covers any other caller of the method.

The second problem is related. onCreateView returns the cached rootView whenever it is non-null. That cache survives onDestroyView, which has already run unbindView. A fragment whose view is torn down and recreated would therefore get back a stale view with unbound references. Clearing rootView in onDestroyView makes the next onCreateView inflate and bind again. The comments about subscribing on resume and about once-per-view setup need updating to match. A test should resume the fragment twice and check that the first subscription is unsubscribed. It should also destroy and recreate the view and check that a new view is inflated.